SDKTools.getMetaData reads manifest meta-data on its own, separately from the plugin factory's view of the same data. Two copies of the lookup can drift apart, so callers may see different answers. It should return exactly what the plugin factory sees, keeping its contract: the value as text, or null.

Right now getMetaData asks the PackageManager for the application info with GET_META_DATA. It takes the metaData Bundle, returns the value's toString, and prints and swallows any exception as null. I would rather not keep a second copy of that logic. I'll route the lookup through PluginFactory.getInstance().getMetaData(context), which probably already does this read for plugin configuration. Then there is one source of truth and one place to fix.

The risk is in the contract. The helper's doc promises null when the key is absent or the data can't be read, but I'm dropping the local try/catch and the null check on the Bundle. So I need to confirm that the factory's getMetaData never returns null and does not throw on a read failure. It should hand back something empty instead. Otherwise callers get an NPE or an exception where they used to get null. The imports for PackageManager and Bundle go away here. A test should pin down three things: a present key comes back as its string, a missing key gives null, and non-string values such as integers are turned into text.